The day-selection screen is supposed to size each button's icons to the screen: the numbered circle on the left and the pravo arrow on the right, both scaled by the same factor as the rest of the layout. They are not scaled. Every icon appears at its natural size no matter what scale was worked out, so on small or large screens the icons are out of proportion with the button text. The icons should come out at their intrinsic size multiplied by the scale. The other level, lesson and number-image screens build their button icons the same way and should behave the same.

Right now scaleButtonDrawable loads the resource and calls setBounds with the intrinsic width and height times scale, each truncated to int. It then wraps the drawable in a ScaleDrawable and returns getDrawable(), which is the same object. The buttons then receive these drawables through setCompoundDrawablesWithIntrinsicBounds. So the scale is lost twice. Wrapping the drawable copies the wrapper's bounds onto it, and a new wrapper has empty bounds, so the scaled bounds are overwritten as soon as they are set. And even if they survived, setCompoundDrawablesWithIntrinsicBounds resets each drawable's bounds to its intrinsic size, which throws away any bounds set before.

To fix this I create the ScaleDrawable first, then set the scaled bounds on the inner drawable, and return wrapper.getDrawable(). On the button side I switch all nine btnDay calls to setCompoundDrawables, which uses the bounds a drawable already has. I could drop the wrapper altogether, since only the inner drawable is used. But the same helper shape appears in several activities, and keeping it the same everywhere keeps this change small. I also can't simply keep the IntrinsicBounds setter, because it would undo the bounds whatever order they are set in.

The edge cases come from the setter's contract. setCompoundDrawables requires every non-null drawable to have bounds, and it draws nothing for a drawable whose bounds are empty. This helper always sets bounds, but a very small scale could truncate the width or height to 0 and make an icon disappear. That probably does not happen for realistic scales, but I should check how scale is computed. The top and bottom slots stay null, and setCompoundDrawables accepts null. The requireNonNull check still runs before anything touches the drawable.

The same pattern needs the same treatment elsewhere. The lesson start button, the NumbersImages save button and the star and lock icons in lvlLesson all call a similar helper and pass its result to setCompoundDrawablesWithIntrinsicBounds, so each one gets the wrap-then-setBounds order and setCompoundDrawables. I should also check whether lvlLesson's own scaleButtonDrawable sets its bounds before wrapping. A test should build the screen with a known scale and check each button's left and right compound drawables. Their bounds should start at 0,0, and their width and height should equal the intrinsic size times the scale, cast to int, rather than the intrinsic size. A second case with scale 1 should give exactly the intrinsic size.